The shared click listener class for data-binding views is named ClickHandler2. The name says nothing about its job and suggests a second version of something else. Every binding class that implements its callback or creates listeners from it should use a descriptive name instead, so readers can see what the class does. Click behaviour must stay exactly the same.

Today OrderPreDetailsBinding implements ClickHandler2.ClickCallback and builds five listeners in its constructor. Each is a ClickHandler2 given this and an id from 1 to 5, and that id is how onClick tells the views apart. The same pattern runs through many other bindings, such as the search result list, store follow rows, time options, the country switch, order goods, store info, refresh list and promotion rows. The problem is purely naming. "ClickHandler2" does not say that this is a View.OnClickListener that forwards an id to a binding callback. I'm renaming it to BindingClickListener and leaving its shape alone: the nested ClickCallback interface and the (callback, id) constructor stay. That means each binding only swaps the type name in its implements clause, its constructor calls and any doc comment that names it.

A partial rename won't compile, so every reference has to move together. That includes doc comments that mention the old name, like the one on the search result list, and the listener class's own file, which probably needs renaming. I'll keep every id exactly as it is so the onClick switch cases still line up. The check is a clean build plus a few clicks to confirm each view still reaches the same presenter method.